The payment-method choices open the acquiring bank's page through a `WebViewRouter`, but nothing in the built app provides one. The only binding sits in a module that is kept out of the build. That page needs to open again from those choices.

The acquiring bank DI module already registers `WebViewAcquiringViewModel`, which takes a boolean parameter plus three injected dependencies. It also registers the shared `AcquiringBankProcessingLauncher`. It does not bind any `WebViewRouter`. The payment-method screens resolve that interface, and the only place that binds it is `di5.VerificationModules`, which stays out of the build. So resolving it probably fails at runtime. I will not pull `VerificationModules` back in, because that brings in everything else it declares. Instead I add a `single<WebViewRouter>` here that builds `WebViewAcquiringRouter(get())`, with a short comment explaining why it lives in this module.

There is an edge case. If `VerificationModules` is ever included again, Koin will see two definitions of the same type, and depending on the override settings startup may fail. The comment flags this. I still need to check what `WebViewAcquiringRouter`'s single constructor argument resolves to. A test should check the Koin graph and confirm that `WebViewRouter` resolves to a `WebViewAcquiringRouter`.